In the province/city/area picker screen, the parameters that carry the user's earlier choices have opaque names like `pid1` and `name1`. Worse, `name1` means the province name in `getCity` but the already-joined province-plus-city name in `getArea`. Anyone reading the selection chain has to trace call sites to learn what each value holds. I want these parameters named for what they contain, and the comments to match. The screen must behave exactly as it does now: same request fields, same concatenated name, same `province_id` result extra.

Right now `getCity(pid1, type1, name1)` takes the chosen province's id and name. It sends `pid1` as the "pid" field of its request. When a city row is tapped, it concatenates `name1` with the city name and calls `getArea(pid, type, name, pid1)`. `getArea` takes those last two arguments as `name1` and `pid1` as well. When an area row is tapped, it appends the area name to `name1`, puts the result in the "name" extra, puts `pid1` in "province_id", and finishes. The names hide meaning, and the same name `name1` changes meaning between the two methods. The doc comment on `getCity` even has to explain what `pid1` and `name1` are.

So the fix is a rename. In `getCity`, the parameters become `provinceId` and `provinceName`. In `getArea`, the accumulated name becomes `joinedName`, because it already holds province plus city, and the carried id becomes `provinceId`, since it is the same value passed straight through. I keep the parameters `final`, because they are read inside the click listeners. I leave `type1` and the `pid`/`type` arguments of `getArea` alone, because they are not confusing in the same way. The comments that mention `pid1` or `name1` have to be reworded to use the new names, or they will point at identifiers that no longer exist.

No logic changes. The JSON keys "pid" and "type" stay the same, and so do the intent extras "name" and "province_id" and the concatenation order. Whether returning the province id after an area-level choice is correct is a separate question that this rename does not settle. A check should pin down that picking province A, city B and area C still returns "ABC" under "name", with A's id under "province_id".